The helper methods in GravitySnapHelper carry the wrong names. The "start" distance and view-finding methods actually measure against the end edge and look at the last visible item, and the "end" ones do the reverse. The snapping itself works only because every call site asks for the opposite of what it means. This makes the class hard to read and easy to break: anyone who "fixes" one call site breaks snapping. Make each method's name and local variables match what it computes, with snapping for every gravity and in RTL behaving exactly as it does now.

Right now distanceToStart returns getDecoratedEnd minus getEndAfterPadding, which is the end-edge distance. distanceToEnd returns getDecoratedStart minus getStartAfterPadding, which is the start-edge distance. The finders are crossed the same way. findStartView calls findLastVisibleItemPosition, stores the result in a variable named firstChild, and falls back to firstChild - 1. findEndView calls findFirstVisibleItemPosition, stores it in lastChild, and falls back to lastChild + 1. Then calculateDistanceToFinalSnap uses distanceToEnd for START and TOP, and findSnapView uses findEndView for TOP and START. The two inversions cancel, so the runtime behaviour is right, but every name is misleading.

The cause is simply crossed labels, not wrong arithmetic. So I want to relabel and leave the logic alone. There are two ways to do that. I could keep the method names and swap their bodies, or I could keep the bodies and swap the names. Keeping each body intact and moving the name onto it is less risky. The edge arithmetic, the visibleness formulas and the half-visible fallbacks stay byte-for-byte the same, and only identifiers and call sites change. I also rename firstChild and lastChild so they match the position query each finder actually makes. The inline comment about the neighbour at "firstChild - 1" becomes "lastChild - 1" to follow the variable.

The RTL handoff needs care. Each distance method, when isRtl is set and its flag is false, delegates to the other with the flag true. Before the rename, START in RTL goes distanceToEnd(false), then distanceToStart(true), which yields the end-edge distance. After the rename, START in RTL goes distanceToStart(false), then distanceToEnd(true), which also yields the end-edge distance. In LTR both versions return the start-edge distance for START. The same reasoning holds for END, TOP and BOTTOM. The guard still prevents an infinite loop because the callee always receives true. The Javadoc claim that the swap happens once stays accurate.

Besides the two private pairs, three places have to change together. These are the horizontal and vertical branches in calculateDistanceToFinalSnap and the four gravity branches in findSnapView. START and TOP now call the start-named methods, and everything else calls the end-named ones. The comment above calculateDistanceToFinalSnap currently says START measures with distanceToEnd. I update it to say distanceToStart, with distanceToEnd for the other gravities, so the comment doesn't become the next misleading label. Inside the end finder, the lastView check still queries findFirstCompletelyVisibleItemPosition() == 0. That is unchanged here and probably deserves its own look later, but folding a behaviour change into a rename would hide it.

Edge cases are whatever the existing code already handles. A -1 visible position returns null. A half-visible or less child falls back to its neighbour or to null depending on lastView. A layout manager that isn't a LinearLayoutManager gets null. A non-scrollable axis gets 0. Since I'm not touching those bodies, they should behave identically, but I still check that each early return moved with its method.

A test should pin the observable output, not the names. For a LinearLayoutManager in both horizontal and vertical orientation, with isRtl both false and true, and for each of START, END, TOP and BOTTOM, assert the view findSnapView picks and the int pair calculateDistanceToFinalSnap returns. The cases should include a partially visible first or last child on both sides of the 0.5 threshold, and an empty list that yields -1. Those expectations should match current behaviour before and after the rename.